Filtering a preferences file by value type only works when the requested class is exactly the stored value's runtime class. Asking for an interface or supertype (for example Set for string-set values, or Object for everything) returns an empty map. Matching should include subtypes.

The helper walks the file's entries and keeps a value when value.getClass().isAssignableFrom(clazz). That asks whether clazz is a subtype of the value's concrete class, which is the wrong direction. With clazz String and a String value it happens to pass. But a string-set stored as some concrete Set implementation is rejected when the caller passes Set, and Object or CharSequence rejects every entry. The Javadoc states the same backwards rule ("assignable from clazz"), so both need correcting. The check should be clazz.isAssignableFrom(value.getClass()), meaning the value can be assigned to clazz. That also makes the later clazz.cast(value) always succeed.

I keep the non-null guard and the skip-on-mismatch behaviour. A test should check that a String filter still keeps only String values. It should also check that a Set filter returns the string-set entries and an Object filter returns every non-null entry. Finally, an Integer filter should exclude strings and booleans, and a file with no matches should give an empty map.